When the device-status request returns code 2037 or 2038 but the answer carries no device list, the device list screen fails while trying to sort and show a list that is not there. In that case the screen should simply stay as it is, as it already does for other codes.

In the completion handler of MyDeviceFragment, after finishing the refresh, code 2018 shows the login error dialog, and codes 2037 and 2038 go straight into Collections.sort on statusInfo.getContent().getDeviceList(), cast to ArrayList of DeviceStausBean. If the server answers with one of those codes but no device list, the sort receives null and probably throws a NullPointerException, so the screen never settles. The fix is to treat a missing device list the same as an unhandled code: nothing on screen changes. I add the null check to the existing 2037/2038 condition rather than nesting a separate branch, so the "no change" fallthrough covers both cases. I also update the comment to say this.

One edge case remains. getContent() could itself be null, and this guard does not cover that. It probably needs a look against the server contract. A test should send code 2037 and 2038 with a null device list and check that no exception occurs and the list stays unchanged. It should also send a normal list and check that it is still sorted with the same nick ordering as the cache step.